The activity-messages screen's view binding refers to its pull-to-refresh view through an unclear single-letter type from the refresh library. It should refer to the library's readable public refresh-layout type, consistent with the other screens, so the binding is understandable and matches the activity's field.

Today the binding constructor for ActivitiesSMSActivity fills rvData, xRefreshView and layout_search through Utils.findRequiredViewAsType. For xRefreshView it passes i.class, imported from com.scwang.smartrefresh.layout.a. That name says nothing about what the view is. The other screens, such as SystemSMSActivity, MainHomeFragment and ActivitiesHostDetailsActivity, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. Their activity code now also calls named methods like setOnRefreshListener and setEnableLoadMore. This binding should follow the same pattern.

The fix is small: import RefreshLayout in place of i and pass RefreshLayout.class as the expected type. The id R.id.xRefreshView, the field description string and the other two bindings do not change. RefreshLayout is probably an interface implemented by the concrete layout in the XML. The type check in findRequiredViewAsType therefore needs the inflated view to actually implement it. I also still need to check that the field declared in ActivitiesSMSActivity is typed RefreshLayout, or something assignable from it. A test should inflate the screen and confirm xRefreshView binds without a cast failure. It should also confirm that a missing id still fails with the "field 'xRefreshView'" description.